On the first home channel, the flash-sale row is hard to work with as a single unit. The view tagged `ll_home_preference` is only an inner part of the row, wrapped in an unnamed outer layout. So finding that view does not give you the whole row, and its parent is not the home list. I want `ll_home_preference` to be the row itself. Looking it up should then reach the icon, the countdown and the product list, and its parent should be the home RecyclerView. That matters for scrolling past the row and for checking that its products open the flash sale.

Today the row's binding keeps the outer LinearLayout as a private `mboundView0` taken from slot 0 and clears its tag. It maps eight ids to slots 1 through 8, with `ll_home_preference` at slot 2, and reserves 9 slots in `mapBindings`. The public `llHomePreference` field therefore points at a nested LinearLayout rather than the item root. Anything that finds the row by that id sees a parent that is the wrapper, not the RecyclerView. It also probably cannot reach siblings that sit outside the inner layout.

Adding another id to the wrapper would leave two names for nearly the same thing. I would rather collapse the two layers so the root LinearLayout carries `ll_home_preference`. The item layout needs the matching edit, and that still needs a look. In the binding this drops `mboundView0` entirely. `ll_home_preference` leaves the id table, and the remaining ids move down one slot: `rv_home_preference_list` to 2, the two colons to 3 and 4, and hour, minute and second to 5 through 7. The slot count becomes 8. The super constructor keeps its argument order (icon, the LinearLayout, the list, then five TextViews), but the LinearLayout now comes from `bindings[0]`. The tag clearing moves to `llHomePreference`.

I need to check every place that uses `llHomePreference`. Visibility changes, padding or click listeners set on it now apply to the whole row instead of an inner block. Hiding it could, for example, blank the entire item. The adapter that inflates this binding probably needs nothing more, but I should confirm it does not rely on the old nesting.

The tests should pin down the new shape. The row found by `ll_home_preference` casts its parent to RecyclerView and scrolls by the row's bottom, so the live-square section comes into view. A second test opens the main tab and waits for the row to have a height. It also waits for the row's product list to hold two children and for the hour text to be two characters long. Clicking the first product's `lin_imgitem_layout` should then start `QuickBuyActivity`.